The SDK's adaptive banner sizing lives under the com.bumptech.glide package with meaningless names (d_2.q). That misleads anyone reading bid requests or banner code into thinking it is Glide. It should live in the SDK's own banner package under a descriptive name, with behaviour unchanged.

SspBidRequest computes an adaptive AdSize when the request is fluid or the size is adaptive, and it does so by calling d_2.q(request.context, adSize.width). That object is our own sizing logic. Its documented rule: width up to maxWidthDp, falling back to the screen width when that is not positive or wider; height 32 dp up to 400 dp screens, 50 dp up to 720 dp, else 90 dp. Its doc comment says R8 outlined it into com.bumptech.glide. I'm moving it to com.velvovik.internal.content.banner as AdaptiveBannerSize with a method named of, and keeping the signature and @JvmStatic so callers only need an import and a name change.

Other callers need the same update: the AppLovin ad manager, the banner controller's size-code-3 branch, and probably others I still need to grep for. The banner controller also drops c_2 in favour of NetworkNames.nameOf. A test should pin the height thresholds and the width fallback for -1 and for over-wide input, so the move provably changes nothing.